The profile screens pass status codes to their UI handlers as bare numbers: 1 for an error, 2 for a loaded profile, 3 for a saved profile and 4 for an unsupported image type. The picture picker also uses a bare request code. The same numbers are repeated across the main window, the profile fragment and the sign-in fragment. Nothing ties a sender to the handler that reads it, so a typo or a renumbering in one place silently breaks another. I want these codes named and defined once, shared by every sender and receiver, with no change in behaviour.

Today readProfile in ActivityMainWindow posts a request and, from callbacks that run off the main thread, builds a Message on ui_msg with what set to 1 or 2. It uses 1 with a String obj when the body is null, when "type" is not "MYPROFILE", or when a JSONException or any other exception is caught. It uses 2 after profile.loadFromJSONObject succeeds. UIHandler switches on the same literals: 1 calls showProfileResult with msg.obj, 2 calls loadProfile, 3 shows the saved-profile dialog and 4 shows the "no jpg type" dialog. The javadoc comments also refer to "message 2" and explain the numbers in prose.

The cause is duplication without a single source. FragmentProfile sends 1 and 3 from its update callbacks and 1 and 2 from its load callbacks. FragmentSign's showError sends 1, and its handler tests msg.what == 1. Each file agrees with the others only by convention, and the meaning of a code is recorded only in a comment. If someone adds a fifth dialog or renumbers one of them, no compiler check ties the sender to the receiver.

I'm putting named constants on Global, since every one of these classes already reaches Global for SEVER_URL and PROFILE_URL. I'll call them MSG_ERROR, MSG_LOAD_SUCCESS, MSG_UPDATE_SUCCESS and MSG_NO_JPEG_TYPE, plus REQ_CODE_PICK_PICTURE for the chooser started in FragmentProfile. I could declare private constants inside each handler class, which the local switch would suggest. But that would leave the cross-file agreement just as implicit, because a fragment's sender and a handler in another class would each hold a private copy. The case labels in UIHandler need compile-time constants, so these have to be static final ints initialised with literals, not computed values. A side benefit is that two labels accidentally given the same value become a compile error in the switch.

Behaviour must not change. The codes are only compared for equality, so their numeric values don't matter as long as they are distinct. Keeping the old numbers still seems wise, in case any sender or check I haven't converted yet still uses a literal during the transition. The error strings, including the existing misspellings like "porfile" and "upating", stay as they are, because this work is only about the codes. MSG_UPDATE_SUCCESS and MSG_NO_JPEG_TYPE carry no obj, and MSG_ERROR still always carries a String, because showProfileResult calls toString on it.

Beyond ActivityMainWindow, I need to convert FragmentProfile's senders and the picker's startActivityForResult, and FragmentSign's showError and its handler comparison. The matching onActivityResult in FragmentProfile probably compares requestCode against 1 and needs to use the same constant; that still needs a look. I also need to find whoever sends code 4, probably the image upload path, and convert it as well. The comments in ActivityMainWindow that say "message 2" or list the numbers should name the constants instead, so the documentation doesn't drift back to magic numbers.

A test should pin down that the four message constants are pairwise distinct. It should also check that UIHandler routes each one to the right action: MSG_ERROR to showProfileResult with the obj text, and MSG_LOAD_SUCCESS to loadProfile. A fake reply with type "MYPROFILE" should produce MSG_LOAD_SUCCESS, and one missing "type" should produce MSG_ERROR. Finally, the picker result should still be recognised under REQ_CODE_PICK_PICTURE.